The sticker download callback reaches the activity's UI thread by taking the activity's `context` field and casting it back to `FrameActivity`, although it already holds the activity. This redundant cast hurts readability and adds a needless failure point. The callback should use the activity directly.

In `onError` and `onFinish`, the callback clears `CategoryStickerAdapter.downloadingItems` and then posts work to the UI thread. Right now it does that by casting `this.activity.context` to `FrameActivity` and calling `runOnUiThread`. The `activity` field already exposes `categoryStickerAdapter`, so it is probably the `FrameActivity` itself and can call `runOnUiThread` on its own. The detour through `context` only makes sense if `context` always points at that same activity, which probably holds but still needs a check. If it ever held something else, the cast could fail at runtime.

The fix is to call `this.activity.runOnUiThread` in both places. The posted work stays the same: `notifyDataSetChanged` on error and a `StickerDecodeTask` on finish. Posting must stay in place because these listener methods probably run on the download thread. The same cleanup of redundant casts and boxing is happening in `FrameActivity` and `FrameListFragment`. A test should check that after an error the adapter is notified on the main thread, and after a finish the decode task runs there.